Every Robolectric test that needs the stub server repeats the same companion object, with @BeforeClass and @AfterClass methods that start and stop the server through AppHarness. That boilerplate is easy to get wrong or forget in new tests. Each test should get the server lifecycle from one shared place.

Right now OrderModificationActivityTest declares a companion object whose @JvmStatic startServer and stopServer, annotated @BeforeClass and @AfterClass, call AppHarness.startServer() and AppHarness.stopServer(). UpcomingOrderBadgeTest, RushActivityTest, NewRushActivityTest, AlertHubActivityTest, FeatureFlagsTest, ProductDetailsErrorTest and OrderConfirmationActivityTest all carry the identical block. I'll move it into an open base class, StubServerTest, in the com.brironex.BriroNex package. Each test class will extend it, and the JUnit imports it no longer needs go away.

I prefer a base class over a JUnit ClassRule. The tests already rely on AppHarness statics, and JUnit 4 runs superclass @BeforeClass and @AfterClass methods, probably through Robolectric's runner as well. The per-test @After signOut stays in each class that declares it, because only some tests sign in. Where a file no longer uses AppHarness directly, as in ProductDetailsErrorTest, its import can go. Running the converted tests should confirm the server still starts before the first test and stops after the last.